There is no end-to-end test of reading query results through ResultSetReader. Add one that covers getters by column name and by position, with fallback defaults. It should check that timestamps come back as strings in the DateTimeStringFormat set on the connection URL and that closing the reader also closes its statement. This guards the JDBC path as the result-column and value-conversion code is reworked.

The reading and casting layers under the driver are being reworked. Column sources now take a ResultSet2 cursor, and a ValueCaster turns a value into the shape its ColumnMeta asks for, using the column's format and time zone. The new unit tests exercise the casters directly, for example a TimestampCaster with format yyyy/MM/dd HH:mm. What is still missing is a test that the format set on the connection actually reaches those casters through a real query. I want this JdbcDriverTest case to open a connection with DateTimeStringFormat=yyyy/MM/dd HH:mm; appended to the URL. It then reads the parts table through ResultSetReader.

The test should pin down several things. A case-insensitive lookup by name ("ID") works with getIntOrDefault. Position 2 yields "gear". The stamp column renders as "2026/12/12 08:30". An unknown column falls back to its default. A row without a weight falls back to -1. Closing the reader closes the statement. I assume the fixture's first row is gear with that stamp and its second row has no weight. This is probably true, but the setup still needs a look.